When several devices report through the message processor, a status update that lacks prop "11" (missing or empty) takes its online value from whichever device was processed last. One device going offline can therefore make another appear offline, or the reverse. The fallback should instead reuse the last known online state of the same device (same imei), so each device's status stays independent.

In parseProps, the online flag needs three things: not in flight mode, prop "11" equal to "1", and deviceInfo reporting onlineStatus. When "11" is absent or empty, the code falls back to the file-level deviceOnline. That is a single value shared by all imeis and overwritten on every parse, so the fallback mixes up devices. I'll keep a map from imei to the last computed online state and use it in the fallback, defaulting to false for an imei not seen before. False matches the initial value of deviceOnline, so first-time behaviour does not change. After computing updatedDeviceIsOnline I store it in the map next to the existing assignment.

I can't drop deviceOnline or turn it into a per-imei lookup everywhere. The nearby comment says doOnlineOperation and the mode parsing below read deviceOnline directly. Changing those readers is a larger job that still needs a look, so deviceOnline keeps being set as before. Entries stay in the map for the life of the process; with a small number of devices that seems acceptable. A test should process an imei A update with "11"="1", then an imei B update with "11"="0", then an A update with no "11". It should check that A is online again, and that a never-seen imei without "11" comes out offline.